The user REST client is written against HTTP library classes and methods with opaque one- or two-letter names, such as `b`, `at`, `h` and `am`, and calls like `a(...)`, `b(...)`, `c()` and `e(...)`. Nobody can tell from reading it whether a call sets a header, a timeout or sends a POST. That makes the code hard to review and risky to change. The wanted outcome is the same requests, headers, timeouts and failure reporting, expressed through the library's readably named API. Callers then pass a recognisable response handler type, and anyone maintaining the code can follow what each request does.

`UserRestClient` keeps two static clients. `client` is typed `b` and `syncClient` is typed `at`. Each is built with a timeout of `HTTP_TIMEOUT` (ten seconds) and the default `SSLSocketFactory`. `getAsyncHttpClient(boolean)` returns `syncClient` or `client` as a `b`, so `at` is evidently assignable to `b`. Header setters write the same field to both clients. Every request method takes a handler of type `h`, and all but `syncGet` and `syncPost` ask `c()` on it which client to use. It then calls an overloaded single-letter method: `b(url, handler)` for GET, `a(null, url, entity, contentType, handler)` for POST, `b(null, ...)` for PUT, `e(url, handler)` for DELETE and `c(null, url, params, handler)` for the multipart upload. Error paths call `a(-1, null, null, Throwable)` on the handler.

The problem is that these names carry no meaning, and they are heavily overloaded. On the client, `a` means "set SSL factory", "add header" and "post an entity", depending only on arity and argument types. `b` means "set timeout", "get" or "put". On the handler, `a` with three arguments and `a` with four are success and failure. A reader has to reason from argument shapes to know what a line does, and a small edit could silently pick a different overload.

I will rewrite the file against the library's named types: `AsyncHttpClient`, `SyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams`. Each call maps one-for-one: `setTimeout`, `setSSLSocketFactory`, `addHeader`, `get`, `post`, `put`, `delete`, `getUseSynchronousMode` and `onFailure`. The upload becomes `RequestParams.put("file", file)` followed by `post(null, url, params, handler)`. I am deliberately not wrapping the library behind our own interface or swapping it for another HTTP stack. That would change behaviour and touch every caller, whereas the goal here is readability with identical semantics. `getAsyncHttpClient` can keep its shape, returning `AsyncHttpClient`, since `SyncHttpClient` is a subtype.

The risky part is translating overloads by arity correctly. `b(int)` is the timeout, while `b(String, handler)` is GET and the five-argument `b` is PUT. `c()` with no arguments on the handler is the synchronous-mode flag, while the four-argument `c` on the client is the params POST. The constants stay untouched: the JSON content type, the UTF-8 entity, the `-1` status and the "Unsupport encoding" / "file not found" messages. `postFile` still catches `FileNotFoundException`, which now comes from `RequestParams.put`.

This cannot land alone, because the types leak into signatures. `HttpClient` in the common package needs the same translation. `JsonResponseHandler` must extend `AsyncHttpResponseHandler` and set its sync flag through `setUseSynchronousMode`. Its success and failure overrides must become `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. `AdvertApi` and any other code passing `h` handlers must change their parameter types. I still need to check the build configuration so that the library resolves under these package names, and search for any remaining imports of the old classes.

A test should pin down routing and failure reporting. A handler in synchronous mode must go through `syncClient` and an asynchronous one through `client`. `setSessionId` and `setToken` must reach both clients. A POST must carry the JSON content type. A missing upload file must produce `onFailure` with status -1 and "file not found". For `JsonResponseHandler`, the `@Override` annotations already force the renamed callbacks to match the library at compile time. A test should still confirm that a successful body is parsed and delivered to `onSuccess(Object)`.